Several local variables and fields across the app have misleading names copied from other features. A locations request is called `sponsorsJSONRequest`, and an intent that opens the schedule screen is called `previewMessage`. Readers are misled about what the code does. These should be renamed to match their purpose, with no change in behaviour.

In `AboutEventFragment`, `loadLocations` builds a `LocationsArraysRequest` but stores it in `sponsorsJSONRequest`. That name is probably left over from the sponsors loading code. Further down, the intent that starts `NewEventScheduleActivity` with the schedule ids and event id is named `previewMessage`, which has nothing to do with messages. Neither name affects behaviour, but both make the code harder to read. I'll rename them to `locationsRequest` and `intent`. The extras, keys and calls stay exactly the same. I keep the names simple rather than inventing a longer convention, because they are local and short-lived.

The same copy-paste problem shows up elsewhere, so I'll fix those names together. `EventLocationActivity` has `sponsorsArraysRequest`, which becomes `locationsRequest` to match. `SponsorListFragment` has `mBannerDao`, which becomes `sponsorsDao`. `CompaniesFragment` still uses `newsImage` and `getNews`. Renaming the public getter `getNews` means its callers must be updated too, and I'll check for those. The layout id `R.id.news_image` stays as it is. No new tests are needed, since behaviour doesn't change. A clean compile is the main check.